The two fallback fields the adapter uses while no engine exists have misleading names. `beautyLevel` actually holds the audio capture volume and `volume` holds the playout volume. Their doc comments and inline comments refer to unrelated methods such as setVideoBitrateMode, getConnectionState, setBitrate and getLocalAudioVolume. Anyone reading the adapter or the BRTC facade that touches these fields directly is misled about what they store and who reads them. The fields and all comments about them should describe the capture and playout volumes accurately. Runtime behaviour should not change.

Right now the adapter has two public ints, both defaulting to 100. `setAudioCaptureVolume` writes `beautyLevel` before calling `runOrQueue` with a `SetAudioCaptureVolumeTask`. `setAudioPlayoutVolume` writes `volume` before queueing a `SetVolumeTask`. When `engine` is null, the getters fall back to these fields. The comments describe bitrate, beauty and connection-state methods that have nothing to do with this. The cause is just naming and documentation that no longer match what the code does.

I'm renaming the fields to `captureVolume` and `playoutVolume` and rewriting every comment that mentions them so it names the real setter and getter. Because the fields are public, the BRTC facade reads and writes them directly, so it has to change in the same step. Its `getAudioCaptureVolume`, `getAudioPlayoutVolume` and both setters, plus the doc comment that says the capture value is kept in `beautyLevel`, all need updating. Other code in the project may touch these fields too, so I'll search for every use of the old names before finishing, because any leftover reference will fail to compile. I'm renaming rather than adding accessors because that keeps this pass purely cosmetic. The defaults of 100 and the null-engine checks stay the same.

I also notice that the adapter's own getters cross over. `getAudioPlayoutVolume` falls back to the field that `setAudioCaptureVolume` writes, and `getAudioCaptureVolume` falls back to the playout field. The facade pairs them the other way round. With the new names this becomes obvious. I'm leaving that logic alone here so the rename changes no behaviour, but it needs its own look. A test should set each volume with no engine and check what each getter returns, through both the facade and the adapter, with expectations that come from the intended behaviour rather than the current pairing.